The bytecode parser is full of bare numbers: primitive type codes such as 5 or -1, dependency kinds such as 257, 516, 771 and 1538, opcodes written as hex such as 0x39, and attribute or flag values such as 7 and 0x1000. Nobody can tell from the code what a check like `basicType == 6` or `accessMR.type == 773` means without looking up tables elsewhere, and a change in those tables would silently break the parser. I want these values written as named constants from the Java model and BCEL, and a few trivial temporaries tidied up, with no change in behaviour.

Today `ByteCodeParseUtils` encodes meaning in raw integers. The type-signature switch sets `fieldInfo.basicType` to 0 through 8 for the primitive letters and to -1 for an `L...;` class type. The called-method builder picks 1283 or 516 depending on whether the name is `<init>`. It uses 1537 or 1538 for a constructor call on the class itself or on its superclass, and 517 for a super call. Field writes record 771 or 772 depending on `bscan.isTopOfStackANull()`. Reads record 773 or 774. The opcode filter lists several store instructions as hex literals beside others written as `Constants.*`. The same kind of literals turn up in `ByteCodePass1`, `ByteCodePass2`, `FieldInfo` and `BcelUtils`.

The values are not wrong. The problem is that they are opaque and copied into many places. `FieldInfo.toString` already calls `JavaPrimitiveTypes.description(basicType)`, so the model has its own names for these codes. Keeping the literals in the parser means two definitions that can drift apart. I will use `JavaPrimitiveTypes` for the primitive codes, including `NOT_A_PRIMITIVE_TYPE` for -1. I will use `JavaDependencyTypes` for the dependency kinds: `METHOD_CALL`, `EXPR_NEW_CLASS`, `CONST_REDIRECT`, `CONST_SUPER`, `METHOD_SUPER`, and the `FIELD_WRITE_*` and `FIELD_READ_*` names. For opcodes and class-file values I will use `org.apache.bcel.Constants`, such as `DSTORE`, `FSTORE_n` and `ATTR_SYNTHETIC`. I prefer the shared constants to private ones in this file, because the numbers are a contract with the model builder and with whoever reads the dependency types.

The hard part is making every mapping exact. I need to confirm that each named constant has the same value as the literal it replaces. For example, `JavaPrimitiveTypes.INT` must be 5 and `LONG` 6, and `JavaDependencyTypes.FIELD_READ_REFERENCE` must be 773. For the hex opcodes I will check against the BCEL table: 0x39 should be `DSTORE`, 0x47 to 0x4a `DSTORE_0` to `DSTORE_3`, 0x38 `FSTORE`, and 0x43 to 0x46 `FSTORE_0` to `FSTORE_3`. Once named, those entries repeat opcodes the condition already lists further down. That is redundant but harmless, so I leave the condition's meaning alone. In `BcelUtils`, attribute tag 7 and access flag 0x1000 should match `Constants.ATTR_SYNTHETIC` and `Constants.ACC_SYNTHETIC`. I will check that too rather than assume it.

The files that need the new imports are `ByteCodeParseUtils`, `ByteCodePass1`, `ByteCodePass2` and `BcelUtils`. `FieldInfo` already uses `JavaPrimitiveTypes`, and its default of -1 becomes the named constant. In `ByteCodePass1`, the long/double two-slot check and the `isBuiltIn` flags switch to names. In `ByteCodePass2`, the superclass and interface dependencies, the return-type and throws dependencies, and the synthetic-method test do the same. While I am in these methods I will return expressions directly instead of through single-use locals: `fileDefName`, `calledClass` and the `CalledMethod` temporary. A few nearby files get similar light tidying.

One spot needs care: `refCtx.addContextToDepType(dependencyType)` adds context bits to the base type. The base value passed in has to stay identical, or every encoded dependency shifts. The same holds for the `priorField.accessMR.type` comparison that marks synthetic parameter accesses. It must still match exactly the read-reference code recorded earlier.

A test should pin down that parsing a fixed set of signatures still yields the same `basicType` for each primitive letter and for `L` types. Parsing a small class should produce the same dependency type numbers for constructor calls, this/super constructor redirects, super method calls, null and non-null field writes, iinc, and dereferenced versus plain reads. Synthetic fields and methods should still be filtered as before. Comparing the parser's event output before and after on a reference class set would catch any constant that does not match.